The fulu web page talks to its view model through the same calls it makes on WebViewModel: a live message channel, a page loader taking uwids, name and index, and a page loader with query and dictionary callbacks. SearchSuggestViewModel does not answer to those calls, so the page cannot drive it. It should, and should behave exactly as the existing handlers do.

SearchSuggestViewModel already does the work the fulu page needs. pageDataLiveData carries the page's data requests, handleDetailPageRequest serves a detail page from a url, a uwid JSONArray, a name and an index, and handlePageRequest serves a page with optional onQueryChange and onDictOpen callbacks. interceptRequest is already a thin pass-through to handlePageRequest. The page calls these operations by the WebViewModel names, messageLive, loadPage and loadPageWithCallbacks, and this class has none of them.

I expose those names as thin delegates rather than renaming the existing members, because other callers probably still use the current names. messageLive is a getter returning the same pageDataLiveData instance, so observers on either name see the same posts. loadPage and loadPageWithCallbacks forward their arguments unchanged, nulls included, and return the InputStream the handlers produce. This matches the other view models, such as the WordSearchViewModel resource opener, which get page-facing aliases the same way. A test should check that messageLive is the same object as pageDataLiveData, and that each loader returns what its handler returns for the same input.